The icon picker list currently waits for each icon download while binding its rows, so scrolling stalls. An icon that cannot be downloaded breaks the list. Icons should load in the background, a failed icon should leave its row empty while the list keeps working, and recycled rows should not show a stale icon.

Right now bindHero in IconAllAdapter's HeroHolder calls Ion.with(context).load(...).asBitmap().get(), which blocks until the bitmap is downloaded, and then sets it on view.icon. Binding runs on the main thread, so every row waits on the network. When the download fails, get() probably throws, and nothing catches it. There is no placeholder, so the row is blank until the bitmap arrives. The device adapters have the same blocking pattern. For those I'm using a callback plus a tag check, because they scale the bitmap before showing it.

This adapter doesn't scale anything, so I can hand the ImageView straight to Ion with Ion.with(view.icon).load(url). Ion loads in the background. When the row is recycled, Ion replaces the pending load for that view, so I don't need a tag check. A failed load just leaves the image empty. The click listener stays unchanged. A test should make one icon URL fail and clear Ion's bitmap cache. It should then open the picker, wait for all rows to appear, and pick the row at position 3. The device's icon should still change.